Several screens still reach device identity and pop-up dialogs through the older `DeviceUtils` and `AlertDialogBuilder` helpers. The rest of the app is consolidating on one app-utility class and one dialog class. Until every caller moves over, the app depends on two parallel helper sets and risks using different device ids in different places.

The model detail screen should show the same phone and temporary-chat dialogs as before, and it should find chat rooms using the same device id as every other screen.

In `ModelDetailActivity`, an anonymous or logged-out user who taps the call entry gets a dialog built with `new AlertDialogBuilder(...).build()`, titled and dialled with 4001234567. In the temporary-chat branch, a second dialog is built the same way and shows the "temporary session, log in first" message via `setMessage`. Its "我知道了" button looks up rooms with `getAllRoomByUsername(DeviceUtils.getDeviceIdOrSerial(ModelDetailActivity.this))`. This screen is one of several that still use the old helpers. `GooddescriptionActivity`, `ShareMllServiceActivity`, `CookieApi`, `FeedbackActivity` and `MyCollectActivity` are moving together onto `AbAppUtil.getDeviceId` and `AlertDialog`.

I move every call site in one pass rather than keep thin adapters over the old names. A leftover caller could easily end up on a different device-id source. The device id is an identity key: it is the `MLL_CID` cookie, the feedback user name when no user is stored, and the username that chat rooms are filed under. If the room lookup here used a different id than the one rooms were created with, returning anonymous users would find no rooms.

For this file, I swap the two imports. I use `new AlertDialog(this).builder()` in place of `build()`, and `setMsg` in place of `setMessage`. `setTitle`, `setPhone`, `setPositiveButton` and `setNegativeButton` keep their names. I still need to confirm that `AbAppUtil.getDeviceId` returns the same format as the old call. `MyCollectActivity.getDeviceId_2` slices the id after the first underscore, so a format change would ripple there.

A test should pin down three things. The room lookup from this dialog must use the same string as the cookie and feedback paths. Both dialogs must still show the expected phone number and message text.